The hand-maintained GraphQL operation classes still target the old Apollo Kotlin 3 API (the com.apollographql.apollo3 packages). Some of them also declare the project's own schema type Query as their supertype instead of Apollo's Query operation interface. With the client library moving to the newer Apollo major version, these classes no longer fit the runtime's operation contract. The seekmax content search query needs to compile and run against the current Apollo API, consistent with the other operations in the app.

SearchSeekMaxContentsV2Query imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from the apollo3 packages. Its class and its Data class extend seek.base.graphql.data.type.Query and Query.Data, which is our generated schema type, not Apollo's operation interface. The file also imports seek.base.graphql.data.type.Query unqualified, probably so that rootField can reference Query.type. That import is the reason the operation supertype has to be written out in full. Its serializeVariables override takes only a writer and customScalarAdapters.

The newer Apollo renames the packages to com.apollographql.apollo, and serializeVariables now takes a third withDefaultValues Boolean parameter. An override without it no longer matches. So I swap the imports over, make the class implement com.apollographql.apollo.api.Query and its Data implement com.apollographql.apollo.api.Query.Data, and add the parameter to serializeVariables. The schema-type import stays so rootField keeps resolving. An alternative would be to alias one of the two Query names on import. That could confuse readers of these files, and the full qualification matches what I'm doing in RelatedSeekMaxModulesQuery, SeekMaxModuleQuery, NewHomeQuery and CareerFeedInsightsQuery.

The new withDefaultValues flag is accepted but not forwarded. The variables adapter's toJson still takes writer, adapters and the query, so the Optional.Absent variables contentType and query should still be omitted from the request. Other files also need to change, notably the variables and response adapters, which probably still import apollo3 types. A test should serialize the variables with contentType and query absent and check that they are left out while hasLearningProfile is written. It should also parse a sample response through adapter() into Data.